The subscribe-recommend screen still uses the old logging and activity-manager calls that the rest of the app is leaving behind. Its error logging and the certification check on the follow button should use the same conventions as the floating recommend view and the other live-room screens. That keeps behaviour and logs consistent everywhere.

In SubscribeRecommendActivity, the subscribe-query error path logs through LogUtil.error. It does this both when errCode is 10002 or 10003 (the user already follows the anchor) and when it shows the error view for other codes. On the R.id.btn_action_background click with scene == 3, it asks AppRuntime.getActivityMgr().getCurrentActivity() for an activity. The phone-certification gate runs only if that activity is non-null and PhoneCertificationMgr reports isForbidden. SubNoRecFloatingView, ComboGiftAimationCtrl and PMChatFragment are moving to the short LogUtil names (e, i, d) and to getTopVisibleActivity. This screen should follow so the two recommend UIs keep sharing the same logic.

I'm switching the two log calls to LogUtil.e with the messages unchanged. For the gate I'm using getTopVisibleActivity, and the null check stays. If no activity is visible, the gate is still skipped, as the existing comment says. A test should check that scene 3 shows the certification alert for a forbidden account when a visible activity exists. It should also check that the follow goes ahead when none exists.